The channel chat adapter picks a message's layout by checking the "type1" value against bare numbers: 2 means a topic line and 3 means a photo, and a comment explains this. These magic numbers are hard to read and can drift from the message model. The checks should use the named message-type constants so the meaning is clear in the code itself and stays in one place.

Right now AdapterChannelChat reads the type from the cursor and branches with type == 2 for the topic layout (adapter_chat_detail_topic) and type == 3 for the photo layout (adapter_chat_detail_photo). Anything else falls through to plain text. The only thing tying 2 and 3 to "topic" and "photo" is a comment. I am replacing the numbers with FirebaseMessage.TYPE_TOPIC and FirebaseMessage.TYPE_IMAGE. Once the names say what the branches mean, the comment adds nothing, so I drop it.

Before doing that I need to confirm those constants really equal 2 and 3. If they don't, rows stored with those values would quietly render as text. I also need to check that FirebaseMessage is already imported here. AdapterChatDetailNew gets the same rename. AdapterMessages moves to TableMessage.TYPE_SINGLE and STATUS_NEW. Layout choice should not change at all. A test should pin that types 2 and 3 still inflate the topic and photo layouts and that other values still get text.